When the reset-password request gets an error reply from the server, the forgot-password screen can crash instead of telling the user something went wrong. The screen should stay up, close its progress dialog and show an error message, the same way it already does for network failures.

In the reset-password call, `onResponse` reads `response.body()` inside its `runOnUiThread` block. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and for those the body is null. The later dereference probably throws a NullPointerException and takes the screen down. The `onFailure` path has its own risk. It calls `t.getMessage().toString()`, which throws if the Throwable has no message.

Rather than write a second error branch inside `onResponse`, I will check for a null body at the start and hand the call to `onFailure` with a `HttpException` built from the response, then return. The code that cancels `progressDialog` and shows the toast then lives in one place. The exception carries the status code into the message the user sees. In `onFailure` I drop the `.toString()` and pass `t.getMessage()` straight to `Toast.makeText`, so a Throwable with no message no longer breaks the error path. Other screens' Retrofit callbacks get the same null-body guard, so all the screens behave alike.

A test should have the server answer with an error status and check three things: no crash, the dialog is cancelled, and a toast appears. A second test should have the call fail with a Throwable whose message is null.